Many data-binding classes override framework methods under opaque one-letter names such as c() and a(). This makes the binding lifecycle hard to read and maintain. The methods should carry names that say what they do, so reviewers can follow pending-state checks and binding execution at a glance.

In this banner binding, c() reports whether mDirtyFlags is non-zero, which means "are there pending bindings". a() takes a snapshot of the flags under the lock and clears them. It does nothing else, because no view here depends on a variable. markAllDirty() sets the single 0x2 flag and then calls d(), and its comment points readers at a(). I want c() renamed to hasPendingBindings() and a() renamed to executeBindings(), and the comment updated to match. Both methods are annotated @Override, so the declarations they override probably have to be renamed the same way. Those declarations still need a look, as does every caller. If anything is missed the build breaks, which is actually a useful check.

The other binding classes need the same renames, and some need more. There, e() becomes invalidateAll(), and the a(...) overloads become setVariable and onFieldChange. I leave d() alone for now, because its meaning has not been confirmed. Behaviour must not change. A test should confirm that hasPendingBindings() returns true after markAllDirty() and false after executeBindings().